When a deploy package lists a binary only in binaries.json, the check for conflicts with items deployed in the same package does not cover it. A binary used elsewhere then deploys anyway instead of failing. JSON-listed binaries need the same conflict check as the others.

At present the visitor reads the Binaries metadata and then, in a try block, loads the JSON binary instructions via getBinaryInstructions. Only further down, after a point where the method can return false, does it fill transportPackageItemIds and set deploymentMode from the action. Whatever consumes the JSON binaries during or right after that try block probably sees an empty or stale set of package item ids and a deploymentMode left over from an earlier package. So a binary referenced only in binaries.json never meets the conflict check. I'm moving the collection of item ids, the debug log and the deploymentMode assignment up, before the JSON binaries are read. Setting these for the new package first also keeps a reused instance from carrying the last package's values, just as binariesValidated is already reset per package.

A quick way out would be to re-check the JSON binaries after the existing collection point. But setting the state once, early, keeps one source of truth, and the later code still sees the same values. One edge case is the early return false. The set is now computed even on that path. It costs little, though I still need to check that collectTransportPackageItemIds has no side effects that matter there. The test should deploy a package whose conflicting binary appears only in binaries.json, expect FAILED, and confirm that the binary is not written.